Push deliveries sent through the tracker don't reach the event gate properly today. They go out under a guessed subject name, and nothing lets the app choose which environment the event gate upload goes to. A delivery should be recognised as a push notification delivery and uploaded on the event gate's push route, with production or staging chosen at build time. That way push analytics actually land on the server.

Right now `track(data)` sends the map on a fresh `PageContext` under `EventSubject.Custom("push")`, and its own doc calls that name a guess. The coordinator probably routes events to the event gate by subject. It also probably stamps an `event_type` from it. The test I want expects `"event_type":"push_notification_delivery"` and an `X-Event-Type` of `push_notification`, so "push" doesn't match anything downstream. I'll rename the subject to `push_notification_delivery` rather than add a separate push entry point. That keeps `track` returning a `Result` with failures caught by `runCatching`, and callers don't change.

Separately, the configuration holds no `Environment`, so the event gate side can't map it through `toEventGateEnvironment()`. I'll add `environment` to the config with a default of `PRODUCTION` and pass it in from the builder's value. Both event gate environments currently point at the same "eventgate" path under the endpoint. The buffer, transport and API signature changes travel with this.

The test should cover three things. A delivery posts once to the local server with the right header and a body carrying `send_id`. A 503 keeps the batch for a retry. A 400 drops it.